The chart zoom listener is typed as a single-letter interface `e` with a method `a(float, float, boolean)`. Its meaning can't be read from the code, and callers name the boolean inconsistently (create, enlarge, urgent). Zoom handling should have a descriptive, consistently named listener type and callback.

Right now AirChart imports `com.github.mikephil.charting.listener.e`, and `setZoomListener(e chartZoomListener)` forwards it to `lineChart.setZoomListener`. The fragments implement `a(...)` with parameter names that disagree with each other. HistoryYearFragment reads its boolean as "create", yet uses it to decide zoom-in (it decrements `typeIndex` toward day). The Aircat fragments call the same flag "enlarge" and "urgent". What the callback means is unclear, and that is the real problem. So I am giving the listener type and its method descriptive names, `OnChartZoomListener` and `onChartZoom(focusX/posX, focusY/posY, zoomIn)`. I am not just adding comments at each call site.

This is a rename, so the signature has to change everywhere at once. That covers AirChart's import and setter, and every fragment's import, field type and override. The chart's own `setZoomListener`, and wherever it invokes the callback, probably also need updating, and I still need to check them. Behavior must not change, because the zoom-in flag keeps driving `typeIndex`. A compile check plus a HistoryYearFragment test should confirm that `zoomIn == true` still steps `typeIndex` down.